The customer screens' callback interfaces are named after the wrong requests. The customer delete request reports back through an interface called "edit", and the customer type list request reports back through one called "delete". This makes the detail, edit and type-selection screens hard to read and easy to wire up wrongly. Each request's callback interface should be named for what that request does.

Today CustomerDeleteRequest keeps its listener as a CustomerEditView, and CustomerTypeRequest keeps its listener as a CustomerDeleteView. So WorkCrmCusDetailActivity implements CustomerEditView only to receive delete results. CrmCustomerTypeActivity implements CustomerDeleteView only to receive the type list. WorkCrmCusEditActivity implements both for the same muddled reasons. The behaviour is fine; the names are the problem. I want to rename rather than add wrapper interfaces or leave the old names with comments. Wrappers would keep the wrong names alive. The old comment on CustomerTypeRequest, which points out that its listener is typed CustomerDeleteView, shows the confusion is already noticed.

Order matters because the name CustomerDeleteView is reused. First the existing type-list contract moves to a new type-specific interface. Then the delete contract takes over the name CustomerDeleteView, and CustomerEditView goes away. Every implementer and import must follow: the detail, edit and type activities and both requests. I still need to check what refreshPresenter's CustomerEditRequest expects as its listener, so the detail page keeps compiling. No callback signatures should change. A test should confirm that deleting from the detail and edit pages still reaches the screen's delete callbacks, and that the type page still receives its list.